Our presenters pass nullable bean types, such as `BrandAllBean?`, as the type argument to `ComResultListener`. The nullability is really carried by the `success` parameter. We want every presenter to pass the plain bean type so listener declarations are consistent. Null-body handling must not change.

In `getBrandAllList` and `getBrandHotList`, the presenter creates a `ComResultListener<BrandAllBean?>` and a `ComResultListener<BrandHotBean?>`. The overridden `success` already takes `BrandAllBean?` or `BrandHotBean?`. It checks for null and calls the view only for a non-null result. Marking the type argument nullable looks redundant, probably because `success` is declared with a nullable `T`. I'll check `ComResultListener` to confirm that. If it does, the outer `?` adds nothing, and it would stop compiling if the parameter were ever bounded to non-null types.

I'll change only the type argument to the plain bean type. The `success` signatures and their null checks stay as they are, so a null body still gets no view callback here. The cheaper fix is to drop the `?` from `success` as well, but that would turn the existing null checks into dead code and weaken the null handling. The same edit is needed in every other presenter that builds a `ComResultListener`: famous team, designer scheme, scheme details and the cloud-home ones. A test should confirm that a null result triggers no view call and a non-null one reaches the view.